The background-task code in the connection layer is hard to read and easy to misuse. The method that launches a task is called `start2()`, which says nothing about what it does, and the connect task's listener setter is named like a getter. The same code is also full of noise: raw `HashMap` types, redundant casts to `String` on null arguments and on weak-reference lookups, explicit varargs arrays, and vague local names. I want these cleaned up so the task API reads naturally and the surrounding code is idiomatic, with no change in runtime behaviour.

Right now `ServerPinger.pingAll()` lazily creates `pingResults` and `reachableServers` as raw `new HashMap()` and clears both on every run. Each ping goes through a `PingTask`, a subclass of `BackgroundTask`, and is launched with `start2()`. The success and failure callbacks report errors through `listener.onError("conn_fail" or "conn_cancel", -1, (String) null)`. The URL builder formats each entry with `String.format(Locale.US, "http://%s:81/hello.txt", new Object[]{server.getIp()})` and stops adding URLs once there are three. None of this is wrong. The trouble is that the names and forms hide what the code means, so anyone reading it has to work harder than necessary.

The biggest cause is the task API itself. `BackgroundTask.start2()` is the only way to spawn the worker thread, and there is no plain `start()` for the `2` to be set against. I'm renaming it to `start()`. I'm doing it as a rename, not by adding a `start()` that calls `start2()` and keeping both, because two entry points would leave readers wondering which one is correct. The callers are `ServerPinger`, `VpnManager` and `ServerListLoader`, and they all move over at the same time. In the same spirit, `ConnectTask.getCallback(ConnectListener)` only stores the listener and returns nothing, so its name should be `setListener`, and `ServerListLoader` calls it by that name. I still need to search the project for any other caller of either method, since a missed one would stop the build. `BackgroundTask` probably doesn't declare a `start()` of its own that would clash, but I should confirm that. Its class comment names `start2()` and has to be updated too.

The rest is local tidying. I'm adding the diamond to both map constructions, which matches how the fields are probably declared. Since `onError` takes a `String` as its third parameter, the `(String) null` casts add nothing, and a bare `null` resolves the same way as long as there is no overloaded `onError`, which I'll check. The varargs call can take `server.getIp()` directly. The `(Context)` casts on `contextRef.get()` in `ConnectTask` can go, assuming the reference is typed `WeakReference<Context>`. For locals, `pingListener2` becomes `pingListener`, `ping_urls` becomes `pingConfig` (it holds the object that contains the `ping_url` array, not the array), and `obj` in `BackgroundTask.run()` becomes `result`.

I have to be careful about edge cases so that behaviour stays identical. The `(String) null` on the line that returns the `conn_fail` error sits inside the catch block, and the `return` that follows it has to stay. `run()` still treats both a null return and a thrown exception as failure, code 2, so keeping that logic as it is matters more than the rename. The cancellation checks, `isAllPinged()`, and the cap at three URLs all stay unchanged.

There's no new behaviour to test, so what needs checking is that nothing moved. A test should confirm that a `PingTask` started with `start()` still runs `compute()` on a new thread and posts code 0 followed by code 1 or 2. It should confirm that a null result still produces an `onError` with "conn_fail" and -1. And it should confirm that `setListener` on `ConnectTask` still gets its callback invoked when the task completes.